The view binding for the choose-company screen looks up its toolbar and members list through a finder method named only `a`, which says nothing about what it does. It should use the descriptive required-view lookup that the other activity bindings are moving to, so the bindings stay consistent and readable.

In ChooseCompanyActivity_ViewBinding, the constructor assigns `toolbar` as a RelativeLayout and `mMembersSpaces` as a NoScrollListView. Both go through `finder.a(source, id, description, type)`. The comment in that file says the fields must be present before onCreate reads them, so these lookups have to be required lookups that also cast to the field's type. The name `a` hides that. The same bare name is also used elsewhere for plain view lookups and for casts, so a reader cannot tell one case from another.

The other bindings are switching to `findRequiredViewAsType` for typed fields, `findRequiredView` for click-only lookups, and `castView` for reuse. This file has only two typed field lookups, so both become `findRequiredViewAsType` with the same id, description and class, and the behaviour should not change. I should still confirm that the Finder in use declares `findRequiredViewAsType` with this signature. I also need to check whether this file's imports still point at a `butterknife.a` package, because one of the other bindings is moving to `butterknife.internal`. A test should check that both fields are bound to the right types after binding, and that a missing id still fails with the field's name in the message.